The optional parameter `list` on the String extension `createUserHistory` has a vague name. A reader cannot tell that it holds the chat messages whose tokens are summed into the history's token count. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today `createUserHistory` builds a `History` from the receiver string. It takes `botId`, `serviceType`, an optional `pkg` and an optional `list: List<ChatMessage>?`. When `list` is non-null, `totalTokens` is the sum of `TokenCounter.countTokens` over each message with `ModelType.GPT_3_5_TURBO`. Otherwise only the string itself is counted through `gpt35Encoding`. The name `list` only states the type, so I am renaming it to `messages`. The comment already talks about a "message list", so this brings the signature in line with the intent. Another file gets a similar parameter-only rename. Nothing else changes: the null check, the summing and the fallback stay as they are.

The one real risk is Kotlin named arguments. Any caller that writes `list = ...` stops compiling, so I need to search the call sites and update them to `messages =`. Positional callers are unaffected. No new test is needed beyond the code compiling. An existing test of the token sum still passing would confirm that behaviour has not changed.